The movie row, favourites screen, search screen, movie list and action button composables declare their callback results and lambda base classes through two unclear names, zc.m_2 and md.k_2, rather than the standard Kotlin runtime types. Callers must match those names in every callback signature (for example p_2<? super Movie, ? super Double, m_2>), and the code is hard to read and to call from ordinary Kotlin. I want these screens to use kotlin.Unit as the callback result type and the standard Kotlin lambda base class, with no change in behaviour.

Today every callback parameter in MovieItem and FavouritesScreen is typed with zc.m_2 as its result: movieClickedListener is p_2<? super Movie, ? super Double, m_2>, and onLike and onDislike are l_2<? super Movie, m_2>. Each local handler class (MovieClick, LikeClick, DislikeClick, RestartMovieItem, FavouritesListContent, RestartFavouritesScreen) and the three static content classes extend md.k_2, pass their arity to super, and return the singleton m_2.a. So each composable both takes and produces this unit-like value under a name that says nothing about what it is.

The cause is simply that these files name the result type and the lambda base through those short, unclear identifiers rather than kotlin.Unit and kotlin.jvm.internal.Lambda. Nothing in the logic depends on the names. The handlers return the singleton only to fulfil the function contract, and the base class is used only through its arity constructor. Swapping in the standard types is therefore a mechanical, behaviour-preserving change: m_2 becomes Unit, m_2.a becomes Unit.INSTANCE, and md.k_2 becomes kotlin.jvm.internal.Lambda with the same super(0), super(1) or super(2) call.

I considered keeping the old names and adding a bridge. But Java has no type alias, and wrapping or converting callbacks at each boundary would add allocations inside recomposition-sensitive code. That code carefully reuses stored handlers through composer.e0() and rebuilds them only when composer.G reports a change or no handler is stored yet. A direct rename keeps that caching intact. I am deliberately leaving the function interfaces ld.a_2, l_2, p_2, ld.q_2 and ld.r_2, the null checks through md.i_2.g, and all composer calls as they are. This task is only about the result type and the lambda base, and widening it would risk the dirty-bit handling that the MovieItem comments describe.

Because the generic signatures are public, this cannot be done in one file alone. Anything that passes a listener typed with m_2 into MovieItem or FavouritesScreen stops compiling. SearchScreenKt, MovieScreens.showMovieList and ActionButtonKt declare the same kind of callbacks and handler classes, so they move in the same step. Other callers probably exist as well and still need a look. The FavouritesHeaderContent click lambda also returns the singleton from inside the header callback, and that return has to change too, or the mismatch will stay hidden in a nested lambda.

For edge cases, FavouriteItemContent calls MovieItem with null for onLike and onDislike, showActions false and defaults 0x38. That path must keep compiling with the new parameter types and must not start dereferencing the nulls. The restart lambdas re-enter the composables with o7.a_2.J0(changed | 1). Their result change must not alter that argument or the captured values. I also need to make sure nothing compares a handler's result by identity with the old singleton, since it will now be Unit.INSTANCE.

A test should call each stored handler, meaning the movie click, like, dislike and both restart lambdas, and check that the right callback receives the movie, or the movie and rating, and that Unit.INSTANCE is returned. It should also check that each handler reports the same arity as before (0, 1 or 2) and that the favourites item path still renders without actions when the like and dislike callbacks are null. Beyond that, compiling the whole project is the main safeguard, because any caller left on the old type will fail there.